The tab setup in MainTabActivity, and the tab helper and tab host it drives, is hard to read and risky to change because almost everything goes by one-letter names. The helper has fields a, b, d, f, g, h, i, j, k and methods a, b, c, d; the host has a, c, d, h and a nested a_2. The base helper also lives in a package called r. Please give these members and the base class descriptive names, and move it next to the tab host, so the wiring reads clearly. Runtime behaviour must not change.

Today initView in MainTabActivity builds a MainTabHelper and drives the StableFragmentTabHost almost entirely through letter names. It calls tabHost.c(context, helper.b) to set up. It reads the fragment classes from helper.d(), selected icons from helper.i, titles from helper.k and unselected icons from helper.j. It builds each indicator with helper.c(title, icon) and wraps each tab in StableFragmentTabHost.a_2. It checks tabHost.h before detaching an existing fragment through tabHost.d and appends to tabHost.a. Then it installs helper.f as the change listener, reads helper.d as the start tab and styles it with helper.a or helper.b. The same letters mean different things on different types: d is a method and an int on the helper, and a fragment field on the tab info. That makes the code easy to misread, and the base helper sits in an unclear package, r.

I want a pure rename, so I'm choosing names from the doc comments that already describe each member. On the base helper: tabHost, fragmentManager, selectedIcons, unselectedIcons, titles, selectedTitleColor, defaultTab, afterTabChangeListener, tabChangeListener, fragmentClasses(), createIndicator(), styleTabAlpha() and styleTabIcon(). On the host: tabs, hostContext, fragmentManager, attached and setup(context, manager), with a_2 becoming TabInfo holding a fragment field. The base class becomes BaseTabHelper in com.welsalia.base.widget.tab, beside StableFragmentTabHost. I could wrap the registration loop inside the helper instead. But that moves logic and risks behaviour drift, and a rename keeps the review mechanical.

Naming the host's setup overload setup is fine. It takes two arguments, so it doesn't collide with TabHost's no-arg setup(), which it still calls first. Naming the host field fragmentManager matches the helper's field, and both stay @JvmField where they were. The hostContext name avoids shadowing View.getContext(). The old name c looked confusing next to tabHost.context.

The edge cases must keep their exact behaviour. The indicator choice uses title only, then icon only, then both, each overriding the last. A fragment found under the same tag is detached only while the host is attached, with its arguments cleared first. Styling picks the icon style when unselectedIcons is non-empty. Otherwise it uses the alpha style, and only if selectedIcons is non-empty. The tabHelper null guard still prevents double registration. The tags stay "0" to "4" and the tabs list stays in tab order, so findFragmentByTag and the host's tag lookup in switchTo still line up. I'll reword the comment about styling so it names styleTabIcon and styleTabAlpha instead of b and a.

Other files must change too. MainTabHelper has to extend BaseTabHelper, import it and override the renamed properties and fragmentClasses(), and its KDoc reference to d() should say fragmentClasses(). StableFragmentTabHost's internals, switchTo, onAttachedToWindow, onDetachedFromWindow and onTabChanged, use the renamed fields. I also need to search for any other reference to r.b, a_2 or the old letter members, including Java callers, since the @JvmField names are visible there. Any keep rules that mention the old package probably need a look too.

A test should pin down that behaviour is unchanged. After initView there should be five tabs tagged "0" through "4" with the expected fragment classes. A tab change should restyle via the icon path, since MainTabHelper supplies unselected icons, and then call MainTabChangeListener. The current tab should end up at currentTabIndex, and calling initView again must not add duplicate tabs.